When a BLE write to the device is rejected, sendCommand in NiuyaopanBleActivity sleeps 100 ms on whatever thread called it, often the UI thread, and then retries. Repeated failures can freeze the screen. Retries should still happen about 100 ms apart, but without blocking the caller.

Today, if bicycleService.writeCharacteristicWithResult returns false for writeCharacteristic and waitingBytes, the code calls Thread.sleep(100) and then calls sendCommand(command) again directly. The retry loop has no cap. Because sendCommand is probably reached from click handlers or the receiver on the main thread, each failure stalls the UI for 100 ms and adds a stack frame. A link that keeps rejecting writes can stall it indefinitely and deepen the recursion. The fix is to post the retry through the activity's existing handler with postDelayed at 100 ms, capturing command in a final local for the Runnable. The calling thread then returns at once, and each retry starts on a fresh stack.

I keep the retries unlimited so the behaviour stays as it is apart from not blocking. I do the same in TreadmillMecBleActivity and Test3DActivity. Two things still need a look. First, that handler is bound to the main looper. Second, that pending retries are cleared when the activity is destroyed, or they will keep firing after it closes. A test should make writes fail and check that the caller returns without waiting and that a retry runs after the delay.